This activity's analytics code calls the tracker, the screen-view builder, the session library and the activity start/stop reporting through single-letter names like `a`, `c.b_2` and `com.b.a.a_2`. Nobody can tell from reading it what is being sent or when. Other activities share the same problem.

I want these calls written against the libraries' named APIs. Behaviour should not change: the "InfoFragment" screen view is still sent on create, and session and activity start/stop reporting stays paired in onStart and onStop. That way the analytics wiring can be read, reviewed and kept consistent across screens.

Today the `mTracker` field is typed as `com.google.android.gms.analytics.e`. In onCreate, `mTracker.a("InfoFragment")` sets the screen, and `mTracker.a(new c.b_2().a())` sends a built hit. onStart calls `com.b.a.a_2.a(this)` and `b_2.a(this).a(this)`, and onStop mirrors them with `a_2.b(this)` and `b_2.a(this).c(this)`. Judging by the shape and ordering, these are the screen-name setter, a screen-view send, a session start/end pair and the activity start/stop reporting. None of that is visible from the names.

I'll rewrite each call as its named equivalent. The field becomes `Tracker`. In onCreate the calls become `setScreenName("InfoFragment")` and `send(new HitBuilders.ScreenViewBuilder().build())`. onStart gets `SessionTracker.startSession` and `GoogleAnalytics.getInstance(this).reportActivityStart(this)`, and onStop gets `endSession` and `reportActivityStop`. The import of `c` becomes `HitBuilders`. I'm keeping the fully qualified style the file already uses in onStart/onStop rather than adding imports there. That keeps the change mechanical and matches the sibling activities getting the same treatment. I'm not extracting a shared helper, because each activity is touched anyway and the per-screen names differ.

The main thing to preserve is the pairing. Every start call in onStart needs its counterpart in onStop, with the same argument and in the same order after the `moEHelper` calls. The screen-name string stays exactly "InfoFragment". Other activities, such as the product, voucher and wallet screens, need the same renaming for the calls they contain (the wallet screen has no session calls, and the voucher screen also has page-view and event calls), and any remaining uses of the short names elsewhere still need a look. A test should pin down three things: one screen view tagged "InfoFragment" is sent on create, and session start/end and activity start/stop fire once each per onStart/onStop.